The share settings bottom sheet keeps its selected resource, its two view models and its share actions private. Tests in the same module therefore cannot reach them. Those actions are mail compose with the share link, copy to clipboard, and share via other options. Without that access, a test cannot seed a resource, inspect view model state, or call an action directly to check what it does. I want these members visible to same-module tests, with behaviour unchanged for the rest of the app.

Today `ShareGeneralSettingsFragment` holds `selectedResource` as a private lateinit and the general and access view models as private `by viewModels` delegates. The factories for those delegates are injected in onAttach. `launchMailComposeActivity`, `copyToClipBoard` and `shareViaOtherOptions` are private too. A test can only drive them through the UI, which is brittle. It also cannot set a resource without going through the arguments bundle.

I'll widen these members from private to internal. Kotlin's internal keeps them hidden outside the module but lets module tests use them. I prefer that to adding test-only setters or wrapper methods, and to annotating a public API with `@VisibleForTesting`. Nothing about the logic changes. Mail compose still builds an ACTION_SEND intent limited to the app's own package. Copy still tolerates a detached fragment (null context) and a null link. Share via other options still calls `SharingPickerActivity.startActivity` with the resource and `hostScreen`. `hostScreen` stays private because no test needs it yet. The same widening is happening in `CreateMomentActivity` for its view model, its error message and `buildResultIntent`, so this follows one pattern.

One caveat: the view model delegates only read the factories on first access, after onAttach. Tests must therefore touch `generalViewModel` or `accessViewModel` only after the fragment is attached, or the factory won't be injected yet. Tests should check three things. `copyToClipBoard` with a null link still sets a clip. `launchMailComposeActivity` starts an ACTION_SEND intent scoped to the app's package. `shareViaOtherOptions` forwards the selected resource.